The document camera misbehaves in several failure cases. If a captured picture cannot be decoded, the screen can stay busy and the shutter never becomes usable again. Leaving the camera does not reliably stop its background worker thread. Importing a PDF whose middle page cannot be drawn should add none of that PDF's pages and show the import error. Cancelling a long import currently throws away pages shot before it. The camera should always recover for the next shot, release its worker when closed, and lose only the failed or cancelled import's own pages.

Today the dismiss handler for the import progress dialog always hides thumbnailLayout and shows bathModeLayout. Its comment says outright that a cancelled import clears the pages. The existing CameraActivityTest pins that down. After a shot and a cancelled 40-page import, it expects the thumbnail strip to be invisible and batch mode visible. The next shot then counts as "1". So a user who shoots a page, starts importing a long PDF and cancels it loses the page they took first. That is the core complaint.

The fix I want is for an import to remember how many pages existed when it began. PdfImportTask gets a startCount, taken from BitmapPairs.pairs.size() when the task is created. On cancel or failure it drops only the pairs past that count. The dismiss handler resets the screen to the empty state only when fetchTask is null or its startCount is zero. I prefer this to the obvious alternatives. Snapshotting the whole page list would be heavier. Having the handler look at the live page count would be racy while the import is still appending. A count taken up front is simple, and the handler can read it without touching the worker. The copy of the picked stream into the target file also moves into try/finally, so both streams close even when the copy throws.

A second failure mode is a PDF that opens fine but has a page that cannot be drawn. The all-or-nothing rule has to hold there too: none of its pages land and the generic import error toast appears. The test builds such a file with a middle page of 0.5 by 0.5 points between two normal ones. I still need to check that the render path actually fails on that page rather than producing a tiny bitmap. It also needs a look whether the failure path rolls back to startCount the same way cancel does. The count shown should stay at "1".

Third, when the camera delivers bytes that are not an image, the capture path probably gets a null bitmap and never restores the UI. The test should capture, deliver "not a picture", and wait for the progress bar to go away. It then checks that capturingText is GONE, captureIcon.canCapture is true, and the thumbnail strip is still INVISIBLE because no page was added. A real shot afterwards should count as "1". The normal camera screen gets the matching case. There the activity must not finish, and a second shot must still return a picture. On the retake side, PhotoRetakeSaveTask hides the progress bar when the bitmap is null and the activity is not finishing.

Fourth, the camera owns a TaskQueue whose worker thread seems to outlive the activity. I can't easily get at the queue from a test, so I find its threads through their stack traces. Any live thread with a TaskQueue frame counts. I compare the set before and after building the activity with Robolectric.buildActivity(...).setup() and expect exactly one new thread. I then drive pause, stop and destroy, and join each new thread for up to 5000 ms before asserting it is dead. Snapshotting before setup keeps threads left over from other tests out of the count. The activity's teardown will need to shut the queue down, and I still need to look at how TaskQueue's loop exits.

Finally, the tail of the import test changes. After the cancel, the thumbnail strip stays VISIBLE and the count stays "1". The next shot makes it "2", and the count text is visible.